The delete-confirmation dialogs for saved recipes and meals build themselves through AppCompat's internal alert controller fields and unclear single-letter builder calls, so they do not build against the public AlertDialog.Builder API. The listeners also import food, meal and activity classes from packages being folded into a shared model package and a new food UI package. The dialogs should keep working as before: a title, a cancel button that does nothing, and a button that deletes.

Right now the kind 0 branch of DialogClickListener takes the MyFoodActivity from the FoodAdapter owner and builds an AlertDialog by reaching into builder.P. It writes the title text straight into an AlertController.AlertParams field and then calls builder.b, builder.c and builder.d. Those names are unclear and depend on AppCompat internals, so I'm replacing them with setTitle, setNegativeButton, setPositiveButton and show. setTitle with the resource id should resolve the text through the same context, so the title stays the same. The negative button keeps a null listener and only dismisses. The positive button still carries DeleteRecipeClickListener with the FoodItem2. ConfirmDeleteClickListener builds the same dialog for meals, so I'm converting it the same way to keep the two matching.

The rest is moving imports to match the package consolidation. FoodItem2 now comes from model, MyFoodActivity from activity.ui.food, and the default branch casts its data to model.Recipe in place of FoodKey while still reading its id. RecipeAdapter's import stays as it is. AlertController goes away entirely. I still need to check that every caller hands the default branch a model.Recipe, or the cast will fail. A test should open the dialog and check the title. It should show that the negative button deletes nothing and that the positive button queues the delete for that exact recipe.